The shell has no test for two things users depend on. After sign-in, the app's socket handshake should send the access token together with device details: the "APP" marker and the 230020008 value. Opening a book link should land on that book's detail screen in the home tab. Without tests, either can break unnoticed.

After sign-in the app opens a socket.io connection and sends a handshake through StubBackend. I want a test that waits until a socket message containing pref.accessToken appears, then checks that the same message also carries "APP" and 230020008. That value is probably the app's version code. One thing complicates this. The nkzawa socket.io client keeps a static managers map in IO, with one connection per address for the whole JVM. Activities from earlier tests in the run still hold that connection, so a new sign-in may reuse it, and the stub might never see a fresh handshake with the new token. Teardown can't reach the client's internals in a clean way. So the test clears that private static map by reflection before signing in. The test should also print the message in the assertion, so a failure shows what was actually sent.

For deep links, I launch through signedIn with an ACTION_VIEW intent for a /book/4 URI. Then I wait until the home tab's controller reaches bookDetailFragment. I also assert that getBookDetailFromDeepLink() comes back null, which pins down that the pending link is used once and not replayed. I still need to check that signedIn accepts an intent and that idleUntil polls long enough. ExploreTest now signs in through the real login screen and picks the explore tab from the bottom nav, so both suites go through the same shell.